The vehicle list's search filter can misbehave when the list is refreshed while a search is running. The filter does its work on a background thread. A swipe-to-refresh replaces the adapter's full vehicle list on the main thread, and the filter may see the new list before it has been sorted. It may also pick up different lists partway through a single pass, mixing counts, indices and entries. Each search should work on one consistent, already-sorted snapshot of the vehicles, so results never come out unsorted or mismatched, and never crash with an out-of-bounds error.

Today `setItems` assigns the incoming list to `mOriginalValues` first and only then calls `Collections.sort` on it. The filter's `performFiltering` runs on a worker thread and reads `mOriginalValues` many times. It reads it for `size()` on every check of the loop condition and again for each `get(i)` of `vehicleName`, `vehicleId` and the entry it adds to `results`. The field is a plain, non-volatile field, so the worker thread has no guarantee of seeing a fresh write. It can also observe the new list while the main thread is still sorting it. Because it re-reads the field on every access, a refresh in mid-loop can make `size()` come from one list and `get(i)` from another, which can go out of bounds or mix entries.

I will fix this in two parts. In `setItems` I sort `items` before publishing it, and I mark `mOriginalValues` volatile. Then any thread that reads the new reference also sees the finished sort. In `performFiltering` I read the field once into a local `originalValues` and use only that local for the empty-constraint early return and for the whole loop. I considered making the filter copy the list or adding synchronized blocks, but both add cost or lock contention for little gain. The filter treats the list as read-only, and each refresh hands the adapter a list object, so publishing a reference once it is fully prepared is enough.

Some edge cases remain. The empty-constraint path still returns the original list object itself, which now means the snapshot. `mDisplayedValues` stays a plain field that is set on the main thread. Sorting still happens in place on the caller's list, as the comment says. That is fine as long as callers do not mutate that list afterwards, which I should check at the refresh call site. A useful test would call `setItems` with an unsorted list while filtering runs, and check that the results are sorted, that they come from a single list, and that no exception is thrown.